The App Center tracking helpers take `MutableMap<String, String>?` for their event properties. Callers that only have a read-only `Map`, such as one built with `mapOf`, have to copy it into a mutable map first. They should accept any string map. The parameter names of `initAppCenter` should also say more clearly what they hold.

Right now `trackEvent` and both `trackException` overloads declare `properties` as `MutableMap<String, String>?`. They never change the map. `trackEvent` hands it straight to `Analytics.trackEvent`, and the message overload wraps the text in an `Exception` and passes the map on to the exception overload. Asking for a mutable map therefore only burdens callers. I widen the parameter type to the read-only `Map<String, String>?` and keep null as the default, so existing callers that pass mutable maps still compile.

The one thing to check is that the App Center `Analytics.trackEvent` and the crash-tracking call inside the exception overload accept a read-only `Map` from Kotlin. They are probably Java methods taking `java.util.Map`, in which case they do. I am also renaming `initAppCenter`'s parameters to `application` and `appCenterSecretId`. That is harmless for positional callers, but any caller using named arguments needs a look. A test should show that a `mapOf(...)` result can be passed to both `trackEvent` and `trackException`.